The second-hand screens each use their own copy of the selectable card item (condition, gender, size, price suggestion and similar chips), declared in different packages with slightly different field names. The same kind of item therefore cannot pass between the shared rounded-corner card, the sell screens and their view model without conversion, and the copies drift apart. There should be one shared card item type that all these screens and the common card composables use, with consistent field names for the image and the selection state.

Right now RoundedCornerCard and VerticalRoundedCornerCardRow import CardItem from the card package and read imageRes and isSelectedState from it. Other places import a CardItem from uimodel or secondhand, so there are several parallel definitions, and a list built in the view model is not the same type the common card expects. I want one data class in a neutral model package that every caller imports. I am not going to make the others alias or wrap the card package's version: that would keep the awkward field names and hide the duplication. I am renaming the fields to iconId and isSelected while I am at it.

Behaviour in the card has to stay the same. Resource id 0 still means "no image", so iconId defaults to 0, and the left/right checks against ImagePlacement stay as they are, with ImagePlacement kept in the card package. Selection matters most. RoundedCornerCard keeps the model's own MutableState through remember, and the single-select row clears the other cards by writing item.isSelected.value = false. That only recolours them if the card remembers that exact state object, so isSelected has to stay a MutableState<Boolean> defaulting to mutableStateOf(false) and must not be copied into fresh state.

Every file that imports one of the old CardItem or ProductImage variants needs its import switched, and any use of imageRes or isSelectedState renamed. Whether the old definitions can be deleted still needs a look across the project. A test should check that a card with iconId 0 draws no image, that the image appears on the side that imagePlacement names, and that picking a card in a single-select row clears and recolours the card chosen before.